The habit statistics line-chart request formats its start and end dates through an unclear helper, `l1_2.V0`, that reveals nothing about what it does. I want it to use the project's readable time-formatting utility, as other date formatting in the app does, so the code is easier to follow and maintain.

Right now `HabitStatisticsChartLineApi.setEndYmd` and `setStartYmd` each take a millisecond `long` and pass it with the pattern "yyyyMMdd" to `l1_2.V0`. The string that comes back goes into `end_ymd` or `start_ymd`. The name `l1_2.V0` is opaque, and so is its home in `app.util`. A reader cannot tell that it formats a date without opening it. Other call sites across the app are moving to `TimeUtils.millis2String` and its related methods. The pie-chart API has the same two setters and has already made the identical switch, so the two request classes stay consistent.

I'll swap the import for `com.blankj.utilcode.util.TimeUtils` and call `millis2String(millis, "yyyyMMdd")`, which keeps the pattern and the argument order. The setters stay chainable and still return `this`. I need to confirm that `l1_2.V0` formats in the same default locale and time zone. If it does, the output for the same instant does not change, so a test should pin a known timestamp to its expected eight-digit string. I'll also fix the Javadoc so it names the new call.